When a web page asks the app to export charts and the export is refused, the page gets no reply. This happens when another export is already pending or the contents are malformed. The page is left waiting. A refused export should be answered with its error message, the way read, write and location requests already are.

The export branch of the message handler reads contents, runs checkPayload, and throws IllegalStateException("已有导出操作正在进行") if exportRequest is already set. None of these failures is answered for this branch. The current test confirms this: a second export sends back an empty list of replies. A page that fires a second export, or sends contents that fail validation, has its promise hang. I want the refusal delivered as an error reply with the request's id.

The simplest fix is to wrap the whole export setup in a try/catch that calls respond(replyProxy, id, null, e.getMessage()) and then returns. The picker-launch logic and the filename fallback stay as they are. The exportRequest is stored only after the checks pass, so a refused request does not clobber the pending one.

The test keeps one export pending with a bad filename. It then checks two things: a second export gets the error "已有导出操作正在进行", and a "{}" payload gets "命例文件格式不正确". That second message probably comes from checkPayload, which I should confirm. Only one picker should have been started, with the default title.